The uniqueness check on a rule version's name, along with the importer's lookup of an existing rule by name, reads stored rules through Bundle.committed. The stored rules should be read from the database with a query instead, so that duplicate-name detection compares against what is actually persisted.

In RuleVersionController, the check returns true when the rule is null. Otherwise it counts other Rule objects, excluding the rule itself by identity, that share its name. It passes when that count is zero, or at most one when the rule is not itself among the stored set. The stored set comes from Bundle.committed(Rule.class), which the method calls twice. I want that source to be a database query instead. The plan is to run Query.make(Rule.class).select().toList() once, keep the list, and use it for both the count and the contains check. That also keeps both reads consistent.

The count stays an identity comparison, other != rule. Whether rows from the query are the same instances as the rule passed in probably needs a look, since it decides whether the rule excludes itself and how contains behaves. The importer's existingRule in BizRulesExportImportController moves to the same query approach, so both files drop the Bundle import. A test should pin down the exact bounds: a new rule with one stored namesake passes, two fail, and a stored rule with any namesake fails.